When I move several clips to another folder and more than one of them fails to move, I get a separate "an error occurred" toast for each failure, and the grid is refreshed again each time. I want one error message per move, and one refresh of the list once the whole batch is done.

In the move-to dialog handler, the selected files are first removed from _clippingDirectory and the adapter is notified. Then the code loops over fileToDelete and calls _clippingControler.moveFileTo for each one. Whenever a move fails, the file is added back with addFile, and inside that same iteration the code calls _documentsAdapter.updateData, then updateTextsVisibility, then shows a long Toast. So N failures produce N stacked toasts and N full reloads of the adapter data. The toasts queue up and stay on screen for a long time.

I'll keep the loop doing only the put-back: addFile plus setting a boolean failed flag. After the loop, if the flag is set, I refresh the adapter, update the text visibility and show the toast once. This also means the adapter reloads only after every failed file is back, instead of mid-loop. The position check before moveFileTo stays as it is, and dismissing the dialog still happens afterwards. A test should cause two or more moves to fail and check that exactly one toast appears and that all the failed files are back in the list. It should also check that a batch where every move succeeds shows no toast.